The mall pay screen's activity fields and layout ids have been renamed. Its view binding still looks up the old ids, such as tv_confirm and tv_chat, and assigns the old field names. Because of this the screen no longer compiles against the activity. If it did compile, it would throw IllegalStateException as soon as it opens, because the required views cannot be found. I want the pay screen to bind every view under its current name again. The pay and contact taps should still reach the activity's click handler, and unbinding should still clear everything. This keeps the screen working in step with the rest of the mall module's renaming.

Today the binding for MallPayActivity fetches seventeen views with required lookups and writes each into a field on the activity. It uses findRequiredViewAsType for most of them. For the confirm button it uses findRequiredView followed by castView, because that view also needs a listener. It also fetches the chat view, which has no field and exists only to receive a listener. Both listeners are DebouncingOnClickListener instances that forward to target.onClick. unbind throws "Bindings already cleared." on a second call, nulls every field, and then detaches the two listeners through the kept references viewTvConfirm and viewTvChat.

The problem is that the activity and its layout now use different names: pictureView, titleText, payButton, and so on, with ids like pic, title, pay and to_contact. The binding still names mImageView, mTvConfirm, tv_confirm, tv_chat and the rest. Every required lookup fails loudly when an id or type is wrong, so this screen cannot work until the binding matches. The sibling bindings for the order detail, pay order detail and confirm order screens are being renamed in the same way, so this is one part of a module-wide rename.

I will update each lookup, cast, error string and unbind assignment to the new field and id pairs. The field name inside each quoted message has to match the real field, or a failure would point at a name that no longer exists. I am deliberately keeping the required lookups. Switching to optional lookups would silence a real mismatch and leave null fields that fail later, far from the cause. I will keep the private holders viewTvConfirm and viewTvChat as they are. They are internal to this class, and renaming them adds churn without changing any behaviour. I will also reword the class comment and the shared-onClick comment to say pay and contact instead of confirm and chat.

Since one onClick serves both views, the activity probably tells them apart by view id. That handler still needs a look: if it still compares against R.id.tv_confirm or R.id.tv_chat, taps on pay and contact would be ignored silently, with no crash. Types also matter here. pic must still be a RoundedImageView, address_ic an ImageView, code_get a CountDownTextView, and phone_layout and details_discount_layout ConstraintLayouts. Some of the new ids are generic, such as title, price, code, phone and time. Lookups are scoped to source, so that is probably fine, but the layout must contain exactly one of each under this root, with the expected type.

Besides the activity's field declarations and its onClick, the pay screen's layout XML must define every new id. Any other code that touches these fields by their old names will need updating too. I should check the other mall screens for shared includes that might still carry the old ids.

A test should open the pay screen and confirm that binding completes without an IllegalStateException. It should check that every field is non-null and of the expected class. It should tap pay and contact and confirm onClick receives views with ids pay and to_contact. Finally, it should confirm that unbind nulls all seventeen fields, and that calling unbind a second time throws "Bindings already cleared."